The theme detail settings popup keeps its context, type, media model and select, edit and delete callbacks private. Java code in the project cannot read them. They should be directly readable as plain fields from Java, as several other dialogs and screens are becoming.

Right now ThemeDetailSettingView takes six constructor properties, all `private val`. Java callers cannot reach the type, mediaModel or the three callbacks. The same opening-up is happening in other classes: RewardInputDialog, BottomPlayAudioDialog and the pay and VIP activities are all getting `@JvmField` members. So I want this popup to expose its state the same way, as real public fields.

I am choosing `@JvmField val` over a plain public `val`. A plain property named `context` would generate a `getContext()` getter, and on a View subclass that probably clashes with the inherited one. `@JvmField` emits no getter, so that problem goes away. The fields stay read-only, and the behaviour inside the popup does not change. Any Java users still need a look to make sure they read the fields rather than getters. A test should build the popup from Java, read `type` and `mediaModel`, and invoke `onSelectCallback` with an index.